The system-learning detail screen no longer matches the shared base classes, presenter and layout bindings it relies on. It calls a presenter method and binding fields that do not exist under those names any more, and it overrides a loading hook the base list activity no longer declares. The screen should build again against the renamed APIs and keep its current behaviour: share button, retry-on-load, loading states, and disabled refresh once loading finishes.

SystemClassDetailActivity still uses the old names. getData calls mPresenter.loadDetail, initView shows and wires binding.titleBar.shareButton, and both initView and showLoading2 use binding.loadingFrame. hideLoading3 overrides a hook that turns off refresh and load-more. Sibling screens are being moved to the same shared names. The hook becomes hideLoading, and TeacherActivity, ColumnSuggestFragment and ClassifyFragment already override it. The presenter methods are renamed to load-prefixed forms. Because of this, this activity will probably fail to compile, since hideLoading3 is marked @Override.

I'll rename each reference one for one. getData calls loadCurriculumInfo with the same curriculumId and false argument. The header's rightTv gets the visibility and click listener that shareButton had. loadingLayout takes the OnLoadNetListener and setmCurrentStatus calls. hideLoading3 becomes hideLoading, still calling super and still disabling both refresh flags. I keep the behaviour exactly as it is and don't restructure anything, because the point is to realign names. I still need to check that the presenter really exposes loadCurriculumInfo with that signature and that the layout defines header.rightTv. A test should confirm that the share control appears and responds to clicks, and that once loading ends the refreshLayout has both refresh and load-more disabled.